When a user submits their identity certification on the second step, a failed network request or a failure while handling the server's reply is only written to the console. The user sees nothing and cannot tell the submission failed. They should see a short "提交失败" notice in these cases.

In CertifiIdentity2Activity, the submit request's StringCallback handles onError by printing e.getMessage() and nothing else. The comment there says so: failures are only printed. The success callback wraps its handling in a try/catch, and that catch only calls e.printStackTrace(). In both paths the user gets no sign that anything went wrong, so the screen looks like it is still waiting or has quietly done nothing.

I'll keep the printing and add a short Toast with "提交失败" in both places, shown with CertifiIdentity2Activity.this as the context. Toast is the lightest feedback to add next to the existing logging. I'll also update the comment in onError so it matches. Toast probably needs an import, and that still needs a look. These callbacks probably run on the main thread, but I should confirm that before showing a Toast from them. A test should check that both a request error and an exception thrown while handling the response show the failure toast.